The supply chain audit screen no longer lines up with its helper classes. It still refers to the five spinner adapters (tier, company type, second company type, fire certificate, building approval) and to the load and save task pieces under their old lowercase names, which now differ from how those helpers are declared. The screen needs to build and behave as before: spinners filled with the "select" prompt first, supply chain data loaded on open, and saved on submit. Adding a building block should also work when code triggers it, not only from a button tap.

Today `vSupplyChainActivity` builds its five spinner adapters by calling `tierAdapter`, `companyTypeAdapter`, `companyType2Adapter`, `fireCertificateAdapter` and `buildingApprovalAdapter`, each with the activity as context. It then sets `simple_spinner_dropdown_item` as the dropdown resource on each one. Loading and saving both go through `Common.executeAsyncTask` on `lifecycleScope`. Each call gets three parts: a body, a request built with the activity (plus the nine string fields when saving), and a response handler. Those parts are currently created by calling `getSupplyChainBody()`, `getSupplyChainRequest(this)`, `getSupplyChainResponse(this)` and their save counterparts. The helper types now carry different, capitalised names, so these references need updating. Nearby activities are getting their imports filled out at the same time, and this looks like the same cleanup so the project compiles again.

I am renaming, not redesigning. The adapters become `SupplyChainSpinnerAdapter1` through `SupplyChainSpinnerAdapter5`, and the task parts become `GetSupplyChainReader`, `SupplyChainHandler`, `SaveSupplyChainWriter` and `SaveSupplyChainHandler`. The numbered adapter names say nothing about which spinner they feed, but I keep them as declared rather than introduce wrapper aliases. The one change in form is the body argument. I now pass `GetSupplyChainNoOp` and `SaveSupplyChainNoOp` as bare references, not constructor calls. That fits if the body holds no state, so I should confirm both are declared as singleton objects. If either is a class, the call needs parentheses.

`addBuilding` currently takes a non-null `View`, which matches an XML `onClick` handler. I am changing it to `View?` so code can call `addBuilding(null)`, for example when rebuilding the saved building blocks. I need to check that the body never dereferences `v`. As far as I can tell it only inflates `audit_supply_chain_building` into `llBuildings`, numbers the new block and hides the add button after the 20th. I also need to check that every existing caller still resolves against the nullable signature.

Other code still needs a look: anything else that names the old adapter or task types, and whether each new type takes the same constructor arguments in the same order. This matters most for the save writer's nine strings (sub, subC, comp, compD, build, noOF, mainC, last, fact). A mix-up there would compile and silently swap fields. A test should check that each spinner's first item still has an empty key as the prompt. It should also check that opening the screen runs the load task, and that a save sends the nine values in the same positions as before. Finally, calling `addBuilding(null)` should add a correctly numbered block and still hide the button at the cap.